When the profile photo refreshes, the app records the new image URL before it has downloaded and saved the picture. If the download or file write fails, for example on a dropped connection or an undecodable response, the app still believes it has the current photo. Later refreshes then skip the download, so the old or missing picture stays until the server reports yet another URL. The stored URL should change only once the new photo is actually on disk, so a failed attempt is retried next time. Image downloads should also release their network resources when done.

In the profile refresh in ProfileActivity, the code compares the server's profile_image URL with the stored preference. When they differ, it writes the new URL into the preference first, reads it back to pass to getBitmapFromURL, then compresses the bitmap to JPEG at quality 40 and writes profile_image.jpg. Anything that goes wrong after that first write leaves the preference pointing at an image the app never stored. That includes getBitmapFromURL returning null, so that b.compress fails, and it includes the FileOutputStream failing. Because the equality check is the only gate, no later refresh retries. The same set-first pattern exists in DashboardTabs, both in the login path and the profile-service path, and twice in LoginActivity. All of them need the same fix, otherwise one path would still mark an unsaved URL as current.

I could keep the early write and reset the preference in the error paths. That means handling every exception type, and some are probably caught far from here. Moving setPreference to after fileout.close() is simpler: it runs only when the write has gone through. I will also pass the URL straight from the JSON to getBitmapFromURL instead of going through the preference. If anything throws before the write completes, the preference keeps its old value, so the next comparison still sees a difference and downloads again.

Both getBitmapFromURL versions, the static one here and the one in AELUtil, leave the InputStream open and never disconnect the HttpURLConnection. I will hold both in variables outside the try and close them in a finally block, guarding each against null and catching IOException on close. A test should show that a failed download or write leaves the profile_image preference unchanged. It should also show that a successful one stores the file and then the URL. Test fixtures that feed image bytes in probably need to be real decodable JPEGs.